The open house API and its repository return results typed against unclear package names (`d1.q_2`), and the generated GraphQL operation classes depend on cryptic packages such as `d1`, `f1` and `if_`. Callers that read errors out of these raw responses cannot tell what type they hold. The open house calls and the generated mutations should use the real Apollo GraphQL and Okio types, so the code is readable and builds against the actual library.

Right now `OpenHouseAPI` declares `createOpenHouse`, `createVirtualOpenHouse` and `updateVirtualOpenHouse` as returning `q_2<...Data>`, imported from `d1`. The repository implements them by calling `GraphqlClient.apolloClient.c(...)`. The interface says callers read errors from the raw response themselves, so the return type is the contract they depend on. It needs to be Apollo's `Response<T>` from `com.apollographql.apollo.api`, not an opaque name. I keep the signatures and parameters as they are, including `updateVirtualOpenHouse` taking no `ListingContext`. The only things that change are the return type and, in the repository, the call, which becomes `mutate`.

I can't rename this interface on its own. `OpenHouseRepository` has to change in step with it. The generated mutation classes such as `DeleteImagesMutation` and `DeleteFloorPlansMutation` also need their imports moved to the Apollo api and internal packages and to `okio`. Their `composeRequestBody` should return `ByteString` through `OperationRequestBodyComposer.compose`. I still need to check every caller of these APIs for leftover `q_2` usages. A test should pin down that each call returns an Apollo `Response` whose errors a caller can inspect.